The quest auto-bot thread still reaches for the clock, sleep helper and bot settings through the older duplicate homes (GameEngine for time and sleeping, BotConfig for the autoNV flag and the move helper). The rest of the project is settling on one time utility and one bot-control class, so the bot now mixes two sets of names for the same job. That is confusing and blocks removing the leftovers. The auto-quest loop should use the shared time and bot-control classes and behave exactly as before: the same delays, the same 10-second progress chat, the same stop flag.

Right now AutoBot gets time from GameEngine.now() and pauses with GameEngine.Sleep(...) all through its loop. It takes the running flag and the movement call from BotConfig: run() loops while BotConfig.autoNV is true, autoNV() walks to mobs and NPCs with BotConfig.move(x, y), and the error path sets BotConfig.autoNV to false after it shows the system-error notice. cinitclone() stamps tNV from GameEngine.now(), and infoNV() posts the kill-progress chat once at least 10000 ms have passed since tNV, then stamps it again.

The rest of the code is already moving to one set of owners. TimeUtil is the time holder that SettingsScreen reads, and that screen is moving from TimeUtil.t() to TimeUtil.now(). BotControl is where AutoZoneThread keeps gb3 and dsKhu, and HotkeyMenu is switching its Line check from BotConfig to BotControl. AutoBot is one of the last callers of the old names. I'll point every clock read and sleep at TimeUtil, and the autoNV flag and move helper at BotControl.

I could keep thin forwarding methods on GameEngine and BotConfig instead. I won't. That keeps two names for one thing, and the whole point is to drop the duplicates. Forwarding a mutable static field like autoNV also doesn't work: a read through one class and a write through the other would hit different fields unless they really are the same field. That is the worst case here, because the error path clears the flag to stop the loop in run().

The edge cases are about keeping behaviour the same, not adding any. tNV has to come from the same clock as the comparison in infoNV(); if it used one source and the comparison another, the 10-second gap could fire at once or never. The sleep lengths (5000, 500, 300 and 1000 ms) and the 2 + rd.nextInt(28) delay stay as they are. I still need to check that TimeUtil has a Sleep with the same signature and behaviour as GameEngine's, and that BotControl.autoNV is the field the UI toggle now writes. Otherwise the menu could start or stop a flag the thread never reads. Any other file that still calls GameEngine.now, GameEngine.Sleep or BotConfig needs the same switch before the old members can go.

For tests, I'd check that setting BotControl.autoNV to false ends the run() loop, and that the error branch clears that same flag. With a controllable clock, infoNV() should send no chat before 10000 ms and exactly one at or after it, then reset tNV. A compile of the whole project with the old members removed would confirm that nothing still depends on them.